The push notification code in NotificationSender works, but it is hard to read and collects lint warnings. The color and icon IDs are declared at the top of Send and only assigned further down. The API check uses a bare 26, and setDefaults is given a bare -1. A local variable counting active notifications is computed and never used. I want this cleaned up so the intent is obvious to the next reader and the warnings go away. Notifications must look and behave exactly as they do now on every supported API level.

Send currently declares colorID and iconID as uninitialised ints at the top. It then returns early if GetMessageId gives an empty string, and only after that assigns both from getIdentifier. The channel branch tests SDK_INT against a literal 26, while the later badge block already compares against VERSION_CODES.M. The builder calls setDefaults(-1). Inside the M block, notificationCount is read from getActiveNotifications() and then ignored, and the only other statement there sets the badge icon type again.

This is a readability pass, not a change in behaviour. I'll declare colorID and iconID where they are assigned, next to appIcon. I'll compare against VERSION_CODES.O, which is 26, so the channel branch keeps the same threshold. I'll pass Notification.DEFAULT_ALL, which is -1, so the defaults stay sound, vibrate and lights. That needs an import of android.app.Notification. I'll drop the unused count. Its call to getActiveNotifications has no side effect the builder relies on, so removing it changes nothing the user sees. The repeated setBadgeIconType inside the M block is harmless, so I'll leave it alone rather than widen the scope. The messageId == "" reference comparison is a separate concern, and I'm not touching it here. The neighbouring FloatingNotificationService has a redundant ImageView cast on findViewById in the same spirit, and it can go in the same sweep.

Edge cases are about keeping parity. The early return for an empty message ID still happens before any resource lookup. Devices below O still take the builder without a channel. A test should post a message with a known body_loc_key on a pre-O device and on an O+ device. It should check that the notification appears with its color and icon, the default sound and vibration, and auto-cancel. It should also check that a message without that key posts nothing.